The backend tasks, AddFriendTask among them, implement a cryptic interface named f.c.a.b.d_2 with a method a(c_2). Nobody can tell from that what contract they fulfil. They should openly implement RxJava 3's standard subscribe contract, so they read clearly and plug into Observable.create directly.

AddFriendTask implements f.c.a.b.d_2 and overrides a(f.c.a.b.c_2 taskEmitter). It builds the friend's "friends" collection reference under "users" and a document keyed by the user's id. The interface and method names are unclear, though their shape matches RxJava's ObservableOnSubscribe. The sibling tasks show it: their emitter calls d, b and e line up with onNext, onComplete and setCancellable. I'll switch the class to implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). Wrapping the old interface in an adapter would keep the opaque names around, so I'm not doing that.

The same move has to happen across every task in this backend, including EmptyFriendsTask, BatchWriteTask, UserLookupTask and the others. Any emitter calls inside AddFriendTask's body need their real names too, and helpers such as FailureForwarder probably need to accept ObservableEmitter. A test should check that subscribing via Observable.create still emits and completes as before.